In the update service, the two places that launch the system package installer both hold the intent in a variable called intent2. The name says nothing about what the intent does, and the trailing digit hints at a sibling intent that isn't there. The variable should have a name that states its purpose, so the install path reads clearly. Installer behaviour must not change at all: the same flags, action, data URI, MIME type and launch. This is part of a wider pass replacing throwaway local names across the app.

UpdateApkService builds an install intent in two spots. The first runs after the download finishes, right after the completion notification is posted. The second runs in the path where a complete APK already exists on disk and getUninatllApkInfo confirms it. Both create a bare Intent and add FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Both set ACTION_VIEW, set the data to the APK URI with the package-archive MIME type, and call startActivity. In both, the local is named intent2, and that name doesn't describe the object. The cause is nothing more than a poor name, so the fix is a rename to installIntent in both blocks.

I could pull the duplicated construction into one helper that takes a Uri. That would change the structure, not just names, and it goes beyond what this pass is for. The companion edits in ZhiFuActivity (i1 becomes column) and BaseAuthOnclickActivity (b becomes bundle) are pure renames too, so I keep this one a pure rename as well. Both variables are local to their own block, so reusing the name installIntent in each causes no clash. Still, I need to catch every reference in each block. A stray intent2 would fail to compile, so missing one can't hide.

The order of calls has to stay exactly as it is. In the second block that includes the Uri lookup through CommonUtil.getFileUri, which sits between setAction and the flag call. Behaviour doesn't change, so no new test is needed. A successful build plus one manual update install, covering both the fresh-download path and the already-downloaded path, confirms the installer still opens.